In the HTML5 controller, every event binding for click, tap, singleTap, doubleTap, longTap, touchstart, touchend, touchmove and swipe creates a listener object and stores it in two maps. It then reads that object back out of the bindings map and casts it before registering it with the web view as a JavaScript interface. The round trip through the map is redundant and the casts are fragile, so the code is harder to read and could fail at runtime. The aim is to register the object that was just created, with the same behaviour as today.

In each of the bind handlers, the code builds a listener. The click case calls it `click`, and the tap, singleTap, doubleTap, longTap, touchStart, touchEnd, touchMove and swipe cases call it `tap`. The listener goes into `bindings` under the `binding` key and into `handles` under the `handle` key. Right after that, `display.addJavascriptInterface` is called with `bindings.get(binding)` cast to the matching interface type, for example `(ClickInterface)` or `(SwipeInterface)`. Then a `javascript:` URL is loaded that wires the jQuery selector's event to `core.find(handle)` and the matching method.

The lookup returns the object that was stored two lines earlier, so the round trip adds nothing. The value type of `bindings` is probably general enough that the read needs a cast. That cast is only checked at runtime. If the types in a handler ever drift apart, say one is copied from another and the local variable's type changes but the cast does not, the mismatch shows up as a `ClassCastException` when the binding is made, not as a compile error. The map read also hides the plain intent, which is to register this new listener under this handle.

The fix is to pass the local variable straight to `addJavascriptInterface` in every handler. That way the compiler checks the type, no cast is needed, and there is no hidden dependence on what `bindings.get` returns. I could have used `handles.get(handle)` instead, but that is the same kind of lookup and would probably need a cast too. I could also have moved the registration into a shared helper. That would change more structure than this needs, because the handlers differ in their event names and method calls, and swipe has its own action handling after the registration.

I want to keep the behaviour the same. Both maps still get their `put` calls in the same order, before registration, so anything that later finds a binding or handle in the maps works as before. The handle string given to the web view does not change, and neither does the injected JavaScript. One thing is worth a look: if `bindings.put` ever replaced an existing entry with a different object, the old code and the new code would still register the same object, because the read came right after the write. So there is no semantic difference here. Threading is the same too. The code runs in the same order on the same thread as before.

No other file needs to change. The interface types are still used elsewhere to build the listeners, and their methods still need whatever annotation makes them callable from the web view. I should also check that each handler's local variable really is the type that was being cast to. In particular, the handlers that reuse the name `tap` for different listener kinds should each hold their own interface type, so the registered object exposes the method the injected script calls, such as `touchMove()` or `singleTap()`.

A test should bind each event type to a selector and check two things: that the object registered with the display under the handle is the same instance stored in both `bindings` and `handles`, and that calling the named method on it reaches the controller's callback. A test that mocks or fakes the web view would be enough to confirm that each of the nine handlers still registers one interface per binding, and that the swipe handler's direction handling is not affected.